Event posting and subscribing across the app goes through several in-house dispatcher imports whose package names do not agree (avg.bus, avg.event, avg.eventbus). Because of that, the events the recharge page posts after a successful payment (PaySucEvent, VoteStatusChangeEvent, RechargeSuccessEvent) may not reliably reach the screens that listen for them. Those screens include the author reward dialog and the vote detail page. All senders and listeners should share one event bus, the greenrobot EventBus, so that a payment or vote on one screen reliably refreshes the others.

The recharge fragment registers itself with `EventDispatcher.getDefault()` when its view is set up and unregisters in `onDestroyView`. It listens through methods annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)`: a home tab change, PayEvent, PayEventFail and LoginChangeEvent. When an order is confirmed paid, it posts PaySucEvent, VoteStatusChangeEvent and RechargeSuccessEvent through the same dispatcher. This file imports that dispatcher from `avg.bus`. The reward dialog imports it from `avg.event`, and the collection and vote-detail fragments import it from `avg.eventbus`. I am not sure these three all resolve to one shared bus. If they do not, a post from here probably never reaches a subscriber registered on another one. That mismatch is the need I am fixing.

I could choose one of the in-house packages and point every import at it. But the three names already disagree, and the subscriber annotation and threadMode usage follow greenrobot's model. So I will use `org.greenrobot.eventbus.EventBus` and `@Subscribe` directly. This is a mechanical rename: each `getDefault().register`, `unregister` and `post` call stays where it is, and each annotation keeps `threadMode = ThreadMode.MAIN`. Method names such as `onEventMainThread1` can stay, because greenrobot finds subscribers by annotation, not by name. I still need to check that the existing `ThreadMode` import in this file points at greenrobot's enum. If it does not, the annotation will not compile.

Greenrobot is stricter on a few points. It throws if an object is registered twice, and it throws if a registered object has no public `@Subscribe` methods. This fragment has several public subscriber methods. It registers in one place during view setup and unregisters in `onDestroyView`, so each view lifetime should pair one register with one unregister. Like the vote detail fragment and unlike the reward dialog, it has no `isRegistered` guard around its register call. I need to confirm that the setup path cannot run twice for the same view. If it can, I should add the same guard the reward dialog uses. Unregistering an object that was never registered only logs a warning in greenrobot, so `onDestroyView` is fine as it is.

Every other file that imports any of the old dispatcher packages has to move over at the same time. A subscriber left on an old bus would go quiet with no error, so I will search the whole project for the old imports and annotations. The build also needs the greenrobot dependency. If the project uses a subscriber index, the index has to include these classes.

A test should cover the payment path. After a paid order is confirmed, the reward dialog's PaySucEvent handler should run on the main thread, and the vote detail page's VoteStatusChangeEvent handler should reload. A second check should open and close the recharge view repeatedly and confirm that this neither throws a double-registration error nor delivers events to a destroyed view.